The refund/return order list has two display problems. When a row is recycled for an order whose state is not one of the labelled ones, it keeps the state label from the order it showed before, so users see a wrong status. A long press on a row also goes on to trigger the normal tap action afterwards. The label should be blank for unlabelled states, and a long press should not also open the row as a tap would.

In onBindViewHolder, txt_state gets text only when getState() is 4, 5, 6, 16 or 66. Any other state leaves the TextView as it was, and because RecyclerView reuses holders, the row shows a stale label from an earlier order. The fix is to add a final else branch that sets the text to an empty string, so every bind writes the label. I'd rather do that than clear txt_state at the top of the method, because this way each state still maps to exactly one write in one place. The comment above the branch goes from describing the leak to saying other states clear the label. A test should bind a state-4 item, rebind the same holder with an unlabelled state, and check that the text is empty.

The long-click listener on jump_To_Detail calls itemClickLisenter.onItemLongClick(position) and then returns false. That leaves the event unconsumed, so a click can follow when the finger lifts. Returning true consumes it. The footprint goods and courses adapters get the same change, with matching comments, so long-press behaviour is the same across these lists. A test should long-press a row and confirm that onItemLongClick fires and the click handler does not.